Many emptiness checks in the app wrap a String argument in a redundant (CharSequence) cast before calling StringUtils.isEmpty. Some RxJava lambdas also carry explicit Consumer casts. This clutters the code and hides intent. It should read cleanly without changing any validation or toast behaviour.

In ClassLeaveEditFragment, the class-id check in the student picker listener and the reason check before submitting both call StringUtils.isEmpty((CharSequence) x) on a plain String. Since String already is a CharSequence, the cast does nothing and only adds noise. The same pattern appears across fragments, view models, MainActivity and SCHomework. Where Consumer casts were the only use of the Consumer import, that import can go too.

Dropping the cast keeps the same overload of isEmpty. So null and empty inputs still show the same toasts and return early, and non-empty input still proceeds. I also drop the explicit lambda casts, because doOnNext and subscribe infer the functional type. I'd watch that no call site passes a value whose type actually needs the cast to pick an overload. Builds and existing checks should show identical toast behaviour for empty, null and non-empty fields.